SAWSDL services cannot currently be used end to end on anything other than the original developer's Windows machine. Converting a SAWSDL file to the service publish template writes its temporary files to hard-coded "c://" locations and joins paths with backslashes, so on other systems publishing a .wsdl fails. It should be possible to publish a SAWSDL description through the API, get back a stable id (the same one on republish), find it by a semantic request alongside the OWL-S services, and delete it. The template produced for a SAWSDL file should be correct and portable.

Right now the SAWSDL path leans on Windows assumptions. In WSDLConvertion, converse builds the template file name from the WSDL path, then reads and deletes url+"\\"+fname, so the separator is a literal backslash. Lanririx2Spt is worse: getLanririxUrl uses new File("c://") as its working directory "on the system disk", and the cleanup in the finally block deletes that same "c://" directory after removing the file. On Linux or macOS that points to the wrong place, and the template never shows up where converse expects it. The main method also points at one developer's desktop path.

My fix is to root the temporary files in the configured temp folder, using ConfigFileProvider().getowlsTemp() plus "lanririx", and to join every path with File.separator. Cleanup then deletes the parent of the temp file instead of "c://". I could make a fresh temp dir per call with File.createTempFile, but the project already keeps temporary OWL-S output under the configured location, so reusing it keeps the clutter in one known place. main should take its path from args, fall back to the bundled BookPrice.wsdl under testcollections, and print the result so it can be used by hand. The dir.mkdir() path needs a look: if the configured temp root doesn't exist yet, mkdir won't create the parents, so mkdirs may be needed. Publishing, finding and deleting SAWSDL through XSSD_API probably also needs adjustments in files I haven't settled yet, for example id assignment and the discovery ranking.

For tests I'm adding one round-trip test using the SAWSDL files under HTDOCS/sawsdl. It publishes BookPrice.wsdl and expects an id above 10, so it sits after the seeded services. Republishing must return the same id. It also publishes NovelPrice.wsdl. A find with BookPriceRequest.wsdl should list the BookPrice WSDL URL first, and NovelPrice should rank below book_price_service.owls. Both deletes should return "Success", and afterwards no "sawsdl/" result should remain.

A second test fixes the exact template for NovelPrice.wsdl: the service name, the wsdl and SemanticDescription URLs, the getNovelPrice operation with its comment, the input and output modelReferences, empty precondition and effect, and both domain ontologies in order. The output is trimmed so trailing whitespace doesn't matter.